The setup code in ConnectionFragment that handles a new VPN selection is cluttered with single-use temporary variables. It fetches the fragment's arguments a second time just to clear them and splits simple calls over several lines. This makes the reconnect path harder to read and review. It should be tidied, and its behaviour must stay exactly the same.

Right now the method stores the selection flag, then calls getArguments() again into argumentsToClear and clears that bundle. It pulls requireContext() and requireActivity() into locals called context and activity only to pass them straight to the VpnConnectionManager constructor. It builds that manager into a local before assigning it to vpnManager. Later it copies vpnType into selectedType just to pass it to VpnProtocol.Companion.fromString. An arguments local already exists earlier in the method, probably the bundle the flag was read from. So clearing it directly drops a redundant fetch and makes it plain that the bundle that was read is the one being cleared.

I'm inlining these temporaries rather than restructuring the method. The comments about clearing arguments and about the fresh manager still describe the code, so they stay. I need to confirm that arguments really is the same getArguments() bundle and is not reassigned in between. Otherwise the null check and clear could target a different object. The call order stays the same: context, then the activity cast, then construction. Tests should confirm that a second run over the same arguments still does not reconnect, and that the protocol still comes from vpnType.